When the home page rebuilds its module rows, the banner branch fetches the module's card list a second time and keeps a scroll-time variable alive across the whole loop. This duplication makes the code harder to follow. I want it tidied up with no change to what users see.

Inside the loop that rebuilds `adapters`, each `HomeDataBean` already has a `datalist` in scope. I expect it holds that bean's `getDatalist()`, but I still need to confirm how it is assigned. The `main_banner` branch ignores it and calls `getDatalist()` again into `list1`. It also writes `getScrolltime()` into `scrolltime`, which is declared before the loop even though only this branch uses it. My fix is to use `datalist` for both the empty check and the `BannerAdapter` constructor, and to pass `Integer.parseInt(homeDataBean.getScrolltime())` straight in. Then the outer `scrolltime` declaration can go. I prefer this to keeping `list1` because two names for one list make readers wonder whether they differ.

The behaviour should stay the same. A null or empty list still adds no banner row, and rows keep list order. The message presenter gets a similar cleanup: it iterates `bean.getData()` as typed `ModelBean<MsgEntity>` instead of casting a raw `List`. A test should pin two things: a `main_banner` module with an empty or null list adds no adapter, and a non-empty one adds exactly one `BannerAdapter` in its position.